The data sub-page of the data channel misbehaves when the server sends rank tabs that don't match what the page expects. A "1001" tab whose index is past the end of the position list can crash the page. A tab type the page doesn't know leaves no fragment behind, and switching season, or landing on that tab by default, then fails. A "1001" tab with a single scoring method keeps the wrong padding from an earlier layout. The page should stay usable with any mix of tabs and positions, and the padding should be correct in both cases.

Right now the padding pass for "1001" tabs checks `positionList.size() > 1` before it calls `positionList.get(pos)` and `positionList.get(j)`. That check guards the wrong thing. With two entries and a third "1001" tab, `get(2)` throws. With one entry, a valid index 0 is skipped altogether. What matters is whether the index exists, so I am changing both checks to `size() > pos` and `size() > j`. I'm keeping the existing null and empty-`rankList` checks inside them as they are.

In the later block that sets padding from `positionBean`, the "1001" branch sets the padding view's width to 5 dp in one case and does nothing otherwise. Views get reused when the season changes, so a view that was shrunk to 5 dp earlier keeps that width. The comment earlier in the file mentions 9 dp padding for the other case, so I'm adding an else branch that sets the width back to 9 dp. That way each pass leaves the view in a known state.

The fragment handling is the main problem. `fragments` is filled per tab type, and a type the page doesn't recognise, such as "1005", probably ends up as a null slot. The response handler currently passes `fragments[defaultTabPos]` straight to `replace`, and a null fragment there probably throws. I'm guarding that call and only showing `contentContainer` when there is a fragment to put in it. If there isn't one, the container stays as it was. In the selection logic, a saved `position` that points at a null slot now falls back to `defaultTabPos`, in the same way an out-of-range position already does. I could instead skip unknown types when building the tab bar, but that would shift every index into `rankTypes` and `positionList`. Guarding where the fragment is used is the smaller change. One thing I still need to check is whether `defaultTabPos` can itself point at a null slot. The guard stops a crash there, but the page would be left blank.

For tests, I want one where the first position's rankFlag is "1005" and the user switches season: it must get through the change without throwing. A second should give a sport with no competitions and check that the tabs can still be selected. A third should switch channel pages back and forth and check that tab 1 ends up selected again. The ad and refresh tests in the rank tab area are separate, but they should still pass alongside these.